Several local names in the sticker app are vague, miscapitalized or misleading. Examples are the share button in the bottom sheet dialog being called just `b`, parameters written like class names, and `i` used for positions. That makes the code harder to read and review. They should get clear, conventional camelCase names, with no change in behaviour.

In AddPhotoBottomDialogFragment's onCreateView, the button found by R.id.btn_bottem_sheet is held in a local called `b`. It gets a click listener later in the method, and nothing about the name says what it does. The sheet's text invites the user to tell a friend, so the button is probably the share action, and I'll name it `shareButton`. The same kind of cleanup runs through BaseActivity, the list adapter and the view holder. There, capitalized parameters like `Context Context`, `PermissionsRequestCode` and `StickerPackList` look like types, and `i`, `adapter` and `p` hide what they hold.

I'm keeping the view ID `btn_bottem_sheet` and its misspelling as they are. Renaming it would mean touching the layout XML and any other code that uses the ID, which goes beyond a local rename. Each new name only has to stay consistent inside its own method, except the public field `newMargin` in the view holder. The button is only used within onCreateView, so I need to update the listener call in the same method. No test should need to change, because behaviour stays the same and it is enough that everything still compiles.